On the three-image editing screen, the prompt's character counter ("n/200", view id third_tv_words) does not update as the user types into the AI prompt box. The counter should track the prompt length live. Line breaks should not count towards the total. A length of exactly 200 should show in the normal colour, and anything over 200 should show the number in red. Typing must never crash the screen. That includes layouts where the counter view is absent and the moment after the fragment has been detached. Users rely on this counter to keep their prompt within the 200-character limit.

The text watcher, CharCountWatcher, only does anything when owner.isCountEnabled() is true. When it runs, it writes into owner.viewBinding.charCountView. It strips "\n" from the text; its comment says spaces are excluded too. If the cleaned length is above 200, it sets HTML with the number in red followed by "/200". Otherwise it sets plain "n/200". The three-image binding, ThreeImgBinding, holds the images, the AiBoxPrinterEditText, the recycler views, the crop and cancel views and so on. Nothing in it is tied to third_tv_words, so the watcher has no reliable target for this screen's counter. I also need to check what isCountEnabled does and where it is still used.

I plan to give the binding a public TextView, wordCountText, and fill it in the static bind method using view.findViewById(R.id.third_tv_words) after the object is constructed. The other option the file itself suggests is to treat it like every other required view: a constructor parameter plus a null check that throws "Missing required view". I'd rather not do that. It changes the long constructor signature for every caller, and it turns a missing counter into a crash. As a nullable field, a layout without the counter simply gets no updates. The watcher then checks owner.isAdded() and a non-null wordCountText, instead of the old flag, before writing.

Other places probably still reference charCountView or isCountEnabled and need a look so nothing is left dangling. Tests should cover these cases. Typing 200 non-newline characters shows plain "200/200", and 201 shows the red variant. Newlines do not change the count. Binding a layout without third_tv_words leaves wordCountText null and typing does not throw. A text change after the fragment is detached is ignored without error.